The import window's catalogue list has a Search row, but choosing it and loading does not find anything by name. A user should be able to type part of a name or designation and get the matching objects from every catalogue of that source. Without this, finding one known body means browsing whole catalogues by hand.

Right now ImportWindow's load path treats every selected CatalogInfo the same way. It starts a BackgroundLoader on that catalogue and hands the result to loaded(). A Search row has no file of its own, so that path cannot work for it. When the row's type is SearchObject, I want to collect the source's comet catalogues and its asteroid catalogues from SourcePanel, then read them one after another. Each loader's onFinished starts the next one. That keeps a single active loader field and avoids running downloads in parallel. A catalogue that fails to load is reported with the usual "?LoadFailed" message, and the search still goes on through the rest. I match with a case-sensitive contains on both name and designation. After the last catalogue I re-enable the load button, set loadedCatalog to the Search row itself rather than the last file read, and show what was found.

The test types "Ceres" into the source panel's text field and loads the Search row. It checks that Ceres is the first result and that the loaded catalogue's source is JPL. That pins down both the filtering and which row is recorded as loaded.